The Kotlin sources in this module refer to the unit value in Java style. Lambdas in MainContent end with `Unit.INSTANCE`, and several signatures spell out `kotlin.Unit` in full. `INSTANCE` is a Java-interop field that Kotlin code can't resolve, so these call sites don't build. The fully qualified type is also noisy next to the rest of the code. I want every Kotlin file to use plain `Unit`, as both value and type. The Java files in the same package should still see the Kotlin `Unit` type, and the module and its tests should compile cleanly again.

MainContent implements DrawScope and hands many small lambdas to the UI helpers. These include onInstall, onOpen and onStoreClick, the scroll column body, the logout handler, the three TextField change callbacks and the button's content and click blocks. Each one ends with `Unit.INSTANCE` as its explicit result, and `invoke` returns `Unit.INSTANCE` too. The private helpers `row` and `button` declare their callback parameters as `() -> kotlin.Unit`. Kotlin exposes `Unit` as an object, and `INSTANCE` is only the static field Java sees. From Kotlin source it is an unresolved reference, so every one of these sites is a build error, not just a style issue.

The fix is to write `Unit` wherever the value is meant and `Unit` wherever the type is meant. I keep the explicit trailing `Unit` in each lambda rather than dropping it. Several of these lambdas are passed as interfaces like ContentLambda, ContentSlotHost or ContentFunction, and `invoke` is declared to return `Any`. With a non-Unit expected type, the last expression is the result. Keeping `Unit` as the final expression makes sure the callers get the unit value and not whatever the preceding call returns. For the same reason `invoke` keeps an explicit `return Unit`.

The fully qualified `kotlin.Unit` probably guarded against a clash with some other `Unit` name in package `unnamed`. Before I shorten it, I still need to check that nothing in that package or its imports declares a `Unit`. Otherwise the short name would bind to the wrong type. Kotlin imports `kotlin.*` by default, so once nothing shadows it, plain `Unit` resolves correctly. The explicit `import kotlin.Unit` lines in CopyStreamCoroutine, LoginCoroutine, CatalogCoroutine and the sharing-command file then become redundant, and I remove them. IconLoader's supertype `suspend (CoroutineScope) -> kotlin.Unit` gets the same shortening.

Java works differently. The Java classes in this package, such as EventEmitter, the button-label classes, the restart blocks and the two-body content class, have no default import of the Kotlin standard library. They need an explicit `import kotlin.Unit;` so their bare references to `Unit` keep resolving to the Kotlin type. I add that import to each Java file that uses it. I also need to look over the rest of the Java sources in the package for any other file that names `Unit` without importing it. Java code may legitimately keep using `Unit.INSTANCE`, since that is the correct form on that side.

The tests in LibraryFragmentsTest and LibraryViewsTest call `runBlocking<kotlin.Unit>`, and I change them to `runBlocking<Unit>` for consistency. The behaviour there stays the same, since the type argument names the same type.

The main check is that the module compiles with no unresolved `INSTANCE` references and no ambiguous `Unit`. Beyond that, a test should pin down that the MainContent callbacks still forward correctly. Typing into the email, password and TOTP fields should update the stored values. The install, open, store-link and logout handlers should reach the matching viewModel methods. `invoke` should return the unit value. The existing copyStream and newSessionReplacesOld tests should keep passing unchanged in behaviour.